The reading-statistics screen no longer builds: the user-info hub it listens to, along with its listener interface, now lives in a different package, the registration call has been renamed, and the image loader's callback interface has a new name. The screen needs to follow these changes so it compiles again and still hears about user changes and avatar image loads.

ReadExperienceActivity imports InfoListener and StatisticsManager from com.norrobex.user. It implements ImageLoader.ImageLoadListener, and in its setup it calls StatisticsManager.getInstance().register(this) after requestData(). The hub has moved to com.norrobex.manager. It now documents that it delivers user changes to every InfoListener on the main thread, and it exposes addInfoListener for registration. The new tests for the login and avatar screens register with addInfoListener and remove themselves with unregister. The image loader's callback is now named ImageLoader.Callback. So for this activity the fix is mechanical: point the two imports at the manager package, implement Callback instead of ImageLoadListener, and register through addInfoListener.

I am not adding an alias or shim in the old package. Other screens are probably being moved over as well, and keeping two names for one listener type would only invite a second registration path. I still need to check that Callback declares the same methods this activity already overrides; if the signatures changed, the overrides must change too. I also need to check that the activity's teardown uses the matching unregister, so it does not leak in the hub's listener list. Runtime behaviour should stay the same. A test that opens this screen, changes the user through setUserInfo and checks that the views refresh would confirm the registration still works.